In the root screen's bottom navigation, tab 1 (monitoring) and tab 8 (the ObneNex screen) do nothing when tapped. The tab area gets cleared, but no screen opens, because both screens are still commented out as not yet in the build. Now that those screens are available, selecting either tab should show its screen the same way the other tabs do.

Right now, in RootController's tab selection handler, cases 1 and 8 call clearTab() and return true. Their childRouter.setRoot calls are commented out, and so are the imports of MonitoringController and ObneNexFragment. So the tab counts as selected but the child container stays empty. Both screens are now part of the build, so I can put back the imports and call childRouter.setRoot(RouterTransaction.with(...)) after clearTab(), which matches how the neighbouring tabs work. I'll keep the clearTab-then-setRoot order and the true return as they are. I'm leaving NotificationHistoryFragment commented out because it isn't part of this.

Bringing in MonitoringController also pulls in its presenter. MonitoringPresenterImpl.setPanelVisible calls appNavigator.openAccount, which probably leads to a visibility screen that doesn't exist yet. That call has to be stubbed out or the screen won't compile cleanly. I also need to check that ObneNexFragment builds against the current base classes. The Navigator's openVideoPlayer is being wired up in the same effort, so it needs the same kind of check. A test should select tab 1 and confirm the child router's root is a MonitoringController, then select tab 8 and confirm it is an ObneNexFragment. It should also switch between tabs and confirm that each selection replaces the previous root rather than stacking on top of it.